The premium-screen navigation helpers take an unclear wrapper type, b0_2, instead of the standard NavController. Every caller then has to build that wrapper and read its odd members, such as e() and h. I want these helpers and their callers to use the AndroidX Navigation API directly, so the navigation code is readable and easy to maintain.

Right now AnimationHelper.navigateTo takes a b0_2 and immediately unwraps its field c to get the NavController. Callers get that wrapper from c_2.j(fragment), which only wraps NavHostFragment.findNavController. They then call e() for the current destination and read h as its id. The wrapper adds nothing but indirection. So I'll change the signature to take a NavController and drop the b0_2 import. I considered keeping the wrapper and adding an overload, but that would leave two paths to maintain. The guard stays the same: if getCurrentDestination() is null or its id differs from currentDestId, the helper returns.

The same change is needed wherever b0_2 is used. c_2.v should take a NavController, and c_2.j can go. The callers that need updating are OptionClickListener, PremiumClickListener, ClickHandler, PlaylistFragment and SplashCacheCoroutine. Each should call findNavController, getCurrentDestination(), getId() and navigate() directly. Other files probably reference j() too, so I'll search the project for any remaining uses. A test should check that navigateTo does nothing when the current destination id does not match.